The observer for the change-location country list still calls helpers with unclear names (f.i.c.b0.e.g2, z.w.e.d, t.a.a.a.a.J(...).k()), so nobody reviewing it can tell what it does. The same helpers appear in other observers, such as the ones for login, change password, return order and cancel order. It also records the chosen country in the view model's preferences, while every other value picked here goes to the session. The wanted result is the same behaviour written with readable, named calls, and the selected country stored alongside the rest of the session state.

Today the observer shows progress from isLoading and converts any error through an unclear helper, g2, posting it to the view model if non-null. When a country list arrives, it saves the home URL to the session. It then writes the selected country through the view model's preferences.setSelectedCountry. After that it walks the list, comparing each getFullNameEnglish to the view model's country with an unclear three-argument call whose last argument is true. On the first match it copies currency, store code and country id into the session, clears the cart id and leaves the screen. If nothing matches, it only clears the cart id and leaves.

The unclear helpers map plainly onto known calls, judging by how they are used here and in sibling observers. g2 is the error-to-AppError conversion, so I use AppErrorsKt.toAppError. The comparison with true is a case-insensitive string equality, so I use StringsKt.equals with ignoreCase. J(fragment).k() finds the nav controller and pops the back stack, so I use NavHostFragment.findNavController(...).popBackStack(). I prefer these real library entry points over writing local wrappers, because the other observers are moving to the same calls and the code should stay consistent.

The one behavioural shift is the country write. I route it through the view model's sessionManager.setCountryId and pass the same country value as before. That keeps it next to the other session writes and before the search, so it still persists whatever the match result. The argument is the country name, and the method is named for an id. Anything that reads the selected country back from preferences probably needs a look, so it reads the session value instead. Whether preferences is still used elsewhere also needs checking. The no-match path still leaves the previous currency, store and country code in place, and I keep it that way.

A test should cover several things. A case-insensitive name match should apply that country's currency, store code and id. Only the first match should be applied. A list with no match should clear only the cart id. Both paths should pop the back stack. setCountryId should receive the view model's country before any matching. A non-null error should be posted to the view model.